The method that closes the repay dialog in DebitFragment is named `dismisChooseTime`, but the dialog has nothing to do with choosing a time. BillDetailActivity has the same misleading name on its pay-method dialog. Anyone reading either class is pointed at the wrong dialog. The names should say which dialog they act on, with no change in behaviour.

In DebitFragment, `dismisChooseTime` closes `centerDialog` only when it exists and is showing. It is called from three places: `onDestroyView`, the cancel button handler (`dialog_bill_detail_cancel`), and `replySuccess` before it reports the result. That dialog is the repay (还款) dialog, and the name probably came along with copied code. I'll rename it `dismisHuankuan` so it matches the repay flow. I'm leaving the existing "dismis" spelling alone, because fixing it would mean touching more names than this clean-up needs. Nothing about the logic changes: the null and isShowing guard stays the same, and so does the order in `onDestroyView`, where the dialog is dismissed before `super`.

BillDetailActivity needs the same treatment. There the pair becomes `showChoosePay`/`dismisChoosePay`, and its doc comment has to be updated to the new name. These methods are package-private, so I still need to check the package for any other callers. The build will catch a missed reference, so this change needs no test of its own.